SubtitleActivity uses bare numeric literals for its activity result code, its menu group and its action-bar display flags. A reader cannot tell what these numbers mean without looking them up. Use the named Android constants instead, without changing behaviour, so the code reads clearly and is easier to maintain.

When the user confirms, SubtitleActivity writes `letter_index` into the incoming intent and calls `setResult(-1, intent)`. The value -1 is what `Activity.RESULT_OK` stands for, so I can swap in the constant. In `onCreateOptionsMenu`, the confirm item is added with group 0, which is `Menu.NONE`. It is shown with `setShowAsAction(5)`, and 5 is `SHOW_AS_ACTION_IF_ROOM` (1) OR'd with `SHOW_AS_ACTION_WITH_TEXT` (4). Writing that as the OR of the two `MenuItem` flags keeps the same bits and makes clear that both are meant.

Each replacement has exactly the same value as the literal it replaces, so the caller still gets the same result code and the item still shows the same way. `MenuItem` probably needs an import if the file does not have one. No logic changes, so there is nothing new to test. If a test exists, it should check that the caller receives `RESULT_OK` along with the selected `letter_index`.